In the More Apps list, a failed load of a later page shows the full-screen error text over apps that are already listed. After a later page loads, the loading footer also stays at the bottom. Both problems should go away, and a failed first load should still show the error.

In onPostExecute, the code parses the response as JSON. A null result from a failed call throws, and the catch then hides progressBar and always makes result_text visible with R.string.error. That is right when nothing has loaded yet. It is wrong when PAGE_NO is past 1 and the list already holds earlier pages. So I want the catch to show the error only when PAGE_NO equals 1. I prefer that to dropping the error text entirely, because the first-page case still needs it. PAGE_NO is incremented only on success, so it still names the page being fetched when the catch runs.

On success, the else branch just calls notifyDataSetChanged. That branch is probably the later-page path, but I still need to check where footerView gets added during scrolling. The footer is never taken off after the new items arrive. So I will call removeFooterView there. I also want to confirm that adding the footer again for the next page works.

A test should cover three cases. A page-1 failure shows the error text. A page-2 failure leaves result_text as it was. A successful page 2 leaves no footer.